The draw results tracker's game events (simulate favourite, see draw, simulate) still go through the tracking manager's old game-tracking call. That call no longer fits how the tracking manager is meant to send game events. These events should go through the manager's indexes-based game tracking instead, so they stay consistent with the rest of the app's analytics.

Today trackSimulateFavorite, trackSeeDraw and trackSimulate each call trackingManager.trackGame with a DrawResultsTracking key and the LotteryGame. The favourite variant also passes customProperties carrying "nb_favoris". The tracking manager's game API is being reshaped alongside other renames in the codebase, and the indexes-based method, trackGameIndexes, is the one these calls need. I switch all three to it and keep the same keys, game type and custom properties map, so the payload intent stays the same. I am not touching the screen-view tracking further down, whose name suggests it works differently.

I still need to check that trackGameIndexes accepts customProperties under that exact parameter name. I also need to confirm whether trackGame survives, since any other callers would have to move too. A test should verify that each tracker method reaches trackGameIndexes with the expected key and game. For the favourite event, it should verify that "nb_favoris" is mapped to the passed count.